Several helpers in the shared Utility class have names that no longer describe what they do. The text-cleaning helper in particular is called "normalize" while it is really used to clean up scanned passport fields and the ID number before they are shown or stored. Misleading names invite wrong use of these helpers. We want clearer names across the codebase, with the returned name, ID and combined-name values unchanged.

PassportInfoModel calls Utility.normalizeText in several places. Cases 3 and 8 return the cleaned first or last name, or an empty string when the field is null. Case 4 joins the cleaned last and first names with no separator. Case 11 joins them with a decoded separator. When a scan result is applied, the ID number is cleaned before it is stored, while the names are stored raw and cleaned on read. The behaviour is fine. The problem is that the helper's name suggests a different kind of operation, and the same is true of other Utility helpers, such as showUrlPopupMessage and getActivity, which the hyperlink web view client calls.

I am treating this as a pure rename to sanitizeText. I am not adding a second method or a delegating alias, because that would leave two names for one operation and keep the confusion alive. So every call site in the project has to move at once, including the ones in other classes, and the build should catch any I miss. I leave the surrounding logic alone. Cases 4 and 11 still pass the name fields in directly without the null guards that cases 3 and 8 use, so their null handling stays whatever the helper already does. The comments about normalizing on store and on read still describe the flow, though the wording probably deserves a look.

A test should check that cases 3, 4, 8 and 11 return exactly the same strings as before for typical, empty and null names. It should also check that the stored ID number is unchanged for a sample scan result.